AlarmReceiver's onReceive uses placeholder local names: intent1 for the intent that opens MainActivity, i for the value used both as the pending-intent request code and as the notification id, and notify for the built notification. They make the alarm-notification path harder to read and review. The names should say what each value is, and runtime behaviour should not change.

Right now onReceive builds an Intent to MainActivity and puts it through a TaskStackBuilder. It gets a one-shot PendingIntent using the local i as the request code, builds a Notification, and posts it with notificationManager.notify(i, notify). The comment already says that the same 0 is both the request code and the notification id, so each alarm replaces the previous notification. Calling that value notificationId makes the comment and the code agree. I considered two separate constants for request code and id, but the comment says the sharing is deliberate, so one clearly named local is the honest form. I'm renaming intent1 to mainIntent and notify to notification. That also stops the local from reading like the notify method it is passed to.

These are all local renames inside one method. No signature, flag, or value changes, so nothing outside the method needs updating. I'm making the same kind of cleanup elsewhere: unclear parameter and local names in the activities and listeners. A test here would only confirm the value stays 0 and that a second alarm still replaces the notification rather than adding another.